MetricsBuilder4's six setters (setFirst through setSixth) no longer compile, because the message's integer value fields have been renamed with a trailing underscore. The setters should write to the renamed fields and still set the matching has-flags, so callers' builder code keeps working.

Each setter on MetricsBuilder4 marks presence by setting a has-flag (hasA through hasF) to true on message. It then assigns the int argument to a plain field named a through f, and returns this so calls can be chained. The value fields on the message type are being renamed to a_ through f_, probably to keep them apart from the has-flags or from accessors with similar names. After the rename, these assignments point at fields that no longer exist. The has-flag names stay as they are, so only the value assignments need to follow the rename.

I considered restoring the old field names, but that undoes the rename for every other user of the message. Routing the setters through accessors would add methods the message may not have. Updating the six assignments is the smallest fix that is still correct. Other code that reads or writes a through f still needs a look for the same rename. A test should call each setter and then confirm two things: the matching has-flag is true, and the matching underscored field holds the value passed in.